The font picker code in the custom font manager is harder to read than it should be. In the dialog-building function, a local list shadows the `customFontFiles` collection it is derived from. The active custom font file is named "auto…", which suggests something automatic when it is really the file currently in use. Several small helpers keep temporary variables that are used only once. I'd like this cleaned up so the naming says what each value is and shadowing can no longer cause mistakes. Behaviour should stay exactly the same: the same options, in the same order, and the same preference writes.

In the function that builds the font options, the code snapshots the selected option and reads the stored custom font file name. When the font type is FONT_CUSTOM, it looks up the matching file in `customFontFiles` and calls it `autoFile`. It then declares a new local `customFontFiles` that shadows the outer collection. That local holds every file except the active one, sorted newest first by `lastModified()`, or the unfiltered collection when no active file exists. The loop that adds per-file options iterates over the shadowed list. This works, but anyone reading the loop has to track which `customFontFiles` they are looking at. The "auto" prefix also conflicts with the nearby comment, which speaks of "the active custom file".

I'll rename `autoFontFileName` and `autoFile` to `activeFontFileName` and `activeFile`, and give the derived list its own name, `listedFontFiles`, so nothing shadows the source collection. I'm choosing renames over restructuring, such as pulling the list logic into a helper, because the goal is clarity with zero behavioural risk. The existing comment already describes the logic well once the names match it. The inner lookup must still read from the outer `customFontFiles`. After the rename that is unambiguous, and it was already the case before, because the shadowing local is declared only after the lookup.

The single-use locals are the other cleanup. `setCustomFontFileName` and `setHybridMode` store `shouldWriteSynchronously()` in a variable only to pass it as `commit`. `sanitizeFontName` stores the stripped name only to hand it to `NameSanitizer.sanitize`. I'll inline all three. The call order and arguments stay the same: `shouldWriteSynchronously()` is still evaluated once before the edit block, and `notifyFontChanged()` still runs after the hybrid-mode write.

Edge cases to keep intact: with no active file, the listed files keep their original order and are not sorted. Files that fail `loadTypefaceFromFile` are still skipped. The hybrid entry appears only when an active file exists. A test should pin this ordering down. With a FONT_CUSTOM selection and several files, the active file should be excluded and the rest ordered newest first. With a non-custom font type, the files should be listed unsorted. Other files probably need only a look for references to these private names, and there should be none.